Several view models, a fragment and the FCM token callback each build a MutableLiveData and then throw it away without using it. These statements and their imports are clutter that suggests LiveData wiring that isn't there. Remove them without changing behaviour.

In FcmTokenSaveCallback, right after it fetches the LoginRepository from loginViewModel and logs the userId and fcmtoken, there is a bare `new MutableLiveData<>()`. The result is never assigned or returned, and the try block that follows never refers to it. A constructor call like this has no side effect here that I can see, so it only makes readers think something is being observed. The same pattern appears in the login, profile, schedule, attendance and exam view models, in the InitViewModel and ExamViewModel constructors, and in two click handlers in ParentExamFragment. I am removing every one of them.

After removing it from this file, the MutableLiveData import is unused, so I drop it too. In the other files I keep the import wherever the class is still referenced, which I still need to check per file. I am deleting rather than wiring the objects into return values, because that would change what callers observe. There is nothing new to test beyond making sure it still compiles and that login and FCM token saving behave as before.